The Robolectric test classes each keep their own copies of the same small helpers: tapping a row in MainNavigation's drawer, reading a view's text, reading a row's text, and calling the API with the stored session. The copies already differ in small ways. Put them in one shared place so each test class uses the same behaviour and new tests need not copy them again.

In NightlifeTest, the nightlife() helper finds the MenuListView under MainNavigation's decor view. It calls performItemClick with getChildAt(6) as the view, then idles the main looper. The class also defines its own text(Activity, int), which delegates to text(View). FriendsSearchTest does the same drawer tap in a private tapDrawer, except it passes null as the view. NotificationsTest carries its own call() for GET/POST. I am putting tapDrawerRow, rowText, text(Activity, int) and call into ApiTest, which all of these classes extend.

For the shared tap I take FriendsSearchTest's form and pass null for the view. The drawer's click handling probably reads only the position, but I should check that MainNavigation's listener never uses the clicked view. If it does, NightlifeTest would change behaviour. NightlifeTest then drops its text(Activity, int) and the unused ViewGroup import. It keeps text(View), since that overload does not clash with the inherited one. The existing nightlife and friends tests are what pin this down: the fragment in R.id.content must still be a NightlifeIndex after tapping row 6.